The selected-state property on the preference/category tab items is currently named `select`, which doesn't follow the Kotlin `isX` convention for booleans. It is being renamed to `isSelect`, and the shop screens that mark the active category still write to `select`. They need to keep working after the rename.

In IntegralShopActivity, the preference list is walked in two places. One is the page-change path, where each item gets its index as `position` and is marked selected only if the index equals the current page. The other is the initial load, where the item at index 0 starts selected. Both write `item.select`. Once the boolean on the item model becomes `isSelect`, these writes no longer compile. Other screens have the same pattern, including SelectWordHomeView.updateSelected and BookShopActivity's updateSelected and initial load. So the fix is a plain rename at every call site, leaving the selection logic alone.

I'm not adding a `select` alias on the model. That would keep two names alive for the same state. Anything else that reads the flag, probably the tab adapters, still needs a look, and so does JSON mapping that may depend on the field name. A check should confirm that exactly one item is selected, at index 0 on load and at the chosen page afterwards.